The micro-loan result screen no longer builds against the updated shared helpers. The result handler now takes a `context` argument where the screen still passes `activity`. The data-binding image helper is now reached as a property instead of through a getter. The call-now handler also needs to accept a phone number that may be missing. The screen should compile again and behave as before.

Right now `ActivityMicroLoanResult` builds its `ApiResultHandler<ApiConfirmMicroLoan>` with the named argument `activity = this@ActivityMicroLoanResult`. When there is no status icon, it also sets the result image through `dataBindingEntryPointsAccess.getDataBindingImage().setImageUrlPayment(...)`. The same getter-to-property move is happening in other screens, such as the Meest payment page, the BSARP withdraw fragment and delete-account status, so this looks like a project-wide API change. I am following it here rather than keeping a shim.

The handler's parameter is probably named `context` now, so I rename only the named argument. The `onFailure` and `onSuccess` callbacks stay as they are. `onClickCallNow` takes a non-null `String`, but its callers probably pass a phone number that can be null, so I widen it to `String?`. The body of that method still needs a look for any place that assumes the value is non-null. There is no logic change otherwise. The check that matters is that the screen compiles, and that the failure path still loads `imgUrl` and fills in the message, submessage and continue text.